The photo-adjust screen and its per-day header rows depend on a date-item model that lives in the teacher package (`com.soldelix.bizteacher.model`). The header adapters in the group and teacher areas should bind one shared date-header type from the group model package (`com.soldelix.bizgroup.model`) instead of a teacher-specific class. Today the photo-adjust screen builds its headers from the teacher type, which ties it to that package.

The outcome should be a single shared header model used on both sides. Day grouping, select-all toggling and row refreshes must keep working exactly as they do now.

`AdjustPhotoActivity` builds its grid by walking the `PhotoFeatureItem` list and inserting a header row whenever `DateUtils2.isSameDay` says the photo's timestamp falls on a new day. It registers `AdjustPhotoAdapter` for photos and `EditListDateAdapter` for the header rows. The header call goes through a method named `i` on `TypedItemList` rather than `register`; it is unclear why, so I leave that call as it is.

Three places then scan the list with `instanceof`. One syncs each header's selected flag with whether every photo under it is selected, and refreshes that header with payload 1. The other two find the header for a tapped photo's day through `isSameDayAsTime`. Every one of these paths names the teacher-side `EditListDateItem`.

The need is that this header model belongs with the shared group models, not in `bizteacher.model`. The adapter that binds it for this screen is moving too. The teacher-side `EditListDateAdapter` also has to bind the same group-side type, so both sides agree on one class.

I could leave a thin subclass or alias in the old package, but that keeps the very dependency I want gone. It also means two types can end up in the same list. Since `TypedItemList` picks a binder by the exact registered class, I'd rather switch every use of the type at once.

That means the registration, the construction in the day-grouping loop, and the three `instanceof` checks and casts all move to the new type together. Both adapters' generic parameters, `onBindViewHolder` overloads and helper methods change with them.

The shared class must offer what callers already use: a constructor taking a long timestamp, `getTimeStamp`, `isSelected` and `setSelected`.

The ordering and cast behaviour matters. Both adapters' click handlers cast the row at the clicked position to the header type without a check. If any code path still adds the old class, two things break: the header has no binder at render time, or the cast fails on click. So I have to find every place that creates header rows, not just the ones in this activity.

Stable ids also deserve care. `setHasStableIds(true)` is on, and the moved adapter returns the item's `hashCode` as the row id. The new class probably needs a `hashCode` that behaves the same way, likely derived from the timestamp. Otherwise headers could collide with each other or with photo ids.

Beyond this screen, `EditListAddActivity` uses its own per-day header type for a different adapter, `GuideDateAdapter`. That type is being renamed to `GroupResultDateItem`. Its registration, `instanceof` read of the timestamp, construction and `removeInstances` call all have to follow the rename, or reloads would leave stale headers behind.

`AdjustPhotoActivity` still imports `EditListAddActivity` from the teacher UI package. So this step narrows the coupling to the teacher package but does not remove it, and that probably needs a separate look.

A test should pin down several things. A header appears exactly once at each day boundary. Tapping a header's select-all flips the selected state of that day's photos. Deselecting one photo clears the header's flag and triggers a payload-1 refresh of just the select-all text. Photo rows still refresh with payload 2. Header ids stay stable and distinct across a rebuild of the list.